The Retrofit service interfaces (UserApi, TwitterTokenApi, InformationApi, MerchApi, SpotApi, HelpApi) and code that implements their call types, such as ColorUpdater, declare their return types as `ng.g_2`. That name is unclear and says nothing about what callers get back, so the interfaces are hard to read and to use alongside the RxJava 3 types the code already uses, such as `Disposable`. These endpoints should return plain RxJava 3 `Observable` streams, keeping every path, parameter, header and payload type as it is, so the API layer reads clearly.

Each endpoint in UserApi returns `g_2<...>` wrapped around the same `APIResource` envelope of user attributes, relationships, included `UserProperty` data and `Nothing` meta. The endpoints are getUser, updateDevices, signUp, updateUser and updateUserProperties. The other service interfaces follow the same pattern. ColorUpdater already imports `io.reactivex.rxjava3.disposables.Disposable` next to `ng.g_2`. That suggests `g_2` probably plays the role of an Rx observable, but its name hides this. I can't say what `g_2` is beyond that, so I'll check its declaration and uses before changing anything.

The plan is to name the real type everywhere. I'll swap the import for `io.reactivex.rxjava3.core.Observable` and change every return type to `Observable<...>`. The generic arguments stay exactly as they are. I'm keeping `Observable` and not moving to `Single`, even though these are one-shot HTTP calls. Changing the stream kind would force every subscriber and every `ResourceStore` override to change too. This task is about naming, not semantics. The Retrofit annotations (`@GET`, `@PUT`, `@Path`, `@Body`, `@Header`) don't change. signUp's `token: String? = null` default also stays.

Other code has to move in step. `ResourceStore` implementers like ColorUpdater override `updateResource` and `retrieveObservable`, and those signatures have to match the base interface. I also need to look at the `ResourceStore` definition itself, at `ErrorResults.error`, and at wherever the Retrofit instance is built. The call adapter factory must be RxJava 3's, or Retrofit will fail at runtime when these service methods are first called. After that, I'll search the whole project for any remaining `ng.g_2` imports so nothing still points at the old name.

For tests, a compile pass is the main check. Beyond that, one test should build each service through the real Retrofit builder against a mock server. It should confirm that a call such as getUser or signUp returns an `Observable` that emits the parsed `APIResource`. It should also confirm that signUp with a null token sends no Authorization header.